The `listaMontagem` property in `MontagensDTO` is typed as a flat list of `MontagemDTO`. The service payload it binds to probably carries a list of lists here. The getter should return nested lists so callers can read each inner group of assemblies. Other DTOs in the client package need the same nested typing.

Today `MontagensDTO` declares `listaMontagem` as `List<MontagemDTO>`, marks it `@XmlElement(nillable = true)`, and lazily creates an `ArrayList<MontagemDTO>` in `getListaMontagem()`. Several sibling client classes use the same pattern. These include `PpCmsDTO`, `ListaUPDTO`, `ListaEvtDTO`, `PlanoListDTO`, `IhmDTO` and `ListaCPDTO`. In each, a collection is being changed to a list of lists. That suggests the service contract probably defines this element as an array of arrays, and the flat typing hides that grouping.

I'll change the field, the getter return type and the lazy initializer together, to `List<List<MontagemDTO>>`. This keeps the shape the other generated DTOs use: no setter, lazy creation in the getter. The other fields, such as `cbPai`, `loginSupervisor` and `resultado`, stay as they are. Any caller that iterates `getListaMontagem()` expecting `MontagemDTO` elements will stop compiling, so those call sites still need a look.

A test should check two things. First, it should unmarshal a sample response with nested entries and confirm the inner lists arrive intact. Second, it should confirm that `getListaMontagem()` never returns null.